The spoken briefing screen no longer builds against the current pull-refresh list library and the current base activity. Several of its calls target methods that have been renamed or dropped, and the screen refers to listener and callback objects it never defines. As a result, people cannot open the briefing at all. Once fixed, the screen should open and show the fetched briefing, with pull-to-refresh reloading it. Tapping a row should read the briefing aloud from that row onward, with the row being read marked as current. The retry button, the back button and closing the custom brief picker should behave as they did before.

The activity still calls the old list API. It adds the footer through `mHomeBriefAdapter.addFooterView` and maps visible children to positions with `getPositionForChild`. It toggles paging with `setHasMore`, and it calls `titleBar.refresh()`. It also calls `isImmersiveEnableSuccess()` as a function, overrides `onKeyUp` with a nullable `KeyEvent`, and marks `isSupportGlobalPlay` as `override`. The screen refers to objects such as `OnBackClickListener(this)` that have no definition in the file. Probably the refresh, item-click, retry, scroll, event-bus and speech callbacks are referenced the same way. None of this compiles against the current `com.tencent.news.pullrefreshrecyclerview` classes and the current `BaseActivity`.

The fix is to move each call onto the new vocabulary. The footer goes on `mPullRefreshRecyclerView` rather than the adapter. `getChildAdapterPosition` replaces `getPositionForChild`, and the comment in `scrollToPosition` already says `first` and `last` must be adapter positions, so that matches. `setHasMoreData` replaces `setHasMore` in both `onError`'s data branch and `onEmpty`. `isImmersiveEnableSuccess` becomes a property read. `onKeyUp` takes a non-null event to match the base signature. `isSupportGlobalPlay` stays as a plain method returning false, since the base probably no longer declares it. `titleBar.refresh()` goes away, because the title bar probably no longer has it; I still need to confirm nothing visible depended on that call.

For the missing listeners, I am writing small private nested classes that each hold the activity. The alternative would be lambdas inline at every registration site. Named classes keep the existing call sites like `OnBackClickListener(this)` unchanged, and they group the screen's reactions in one place. The set is:
- back finishes the activity;
- refresh reports the pull-down and requests data;
- a row click plays from that row;
- retry shows loading and requests again;
- the scroll listener handles a pending jump;
- two `Action1` handlers serve the event bus;
- one callback receives speech state.

The speech one implements the new `SpeechCallback` that `BriefSpeech` takes. It forwards `position` and `state` to `updatePlayingItem`, so the adapter can mark state 1 at that position as current.

The row-click handler is the edge case that matters most. The position it receives counts header rows, while `BriefSpeech.play` indexes its own item list, so I subtract `mHomeBriefAdapter.headerCount()`. If a header or the footer is tapped, the index lands outside the item range. `play` then calls `stopSpeech` instead of speaking, and the callback is told position -1, state 0, which is acceptable.

The scroll listener acts only when the state becomes `SCROLL_STATE_IDLE` while `scrollToBottom` is set. It clears the flag before calling `scrollToPosition(lastPosition)`, so the follow-up scroll cannot trigger it again. The bus handler hides the custom brief picker only for `HIDE_CUSTOM_BRIEF_VIEW` and ignores the picker's other event types. The refresh-event handler sets the pending key before requesting data, so the new briefing can be matched to it.

A Robolectric test should pin down the behaviour end to end. It starts the activity through its starter intent and waits for the `briefing/getbriefing` request. It checks that a fetched title such as "春天的第一场雨" is shown. It then clicks the list's first child and asserts that the last text handed to TextToSpeech equals that row's first TextView text. That covers the list wiring, the header offset in the click path, and the hand-off from `BriefSpeech` to the speech engine.